The serve-anchor skill detail helper still relies on the old login-jump utility and the old report-user endpoint constant. Elsewhere in the app, navigation and HTTP endpoint names are being moved to a new scheme. This helper should follow that scheme so it keeps compiling, and so that following or reporting a user behaves exactly as it does now.

In ServeAnchorSkillDetailHelper, following a user calls UserNetHelper.follow when UserUtilsLite.isLogin() is true. Otherwise it sends the user to login through ActivityJumpUtils.jumpLoginActivity(context.getContext()). report() builds a ModelRequest with method 1 against HttpConstant.Login.REPORT_USER and shows errmsg as a toast on failure. The rest of the codebase is renaming endpoint constants. RoomFrameAct moves from ROOM_FRAME_* to wearRoomEdgeUrl, unWearRoomEdgeUrl and roomEdgeUrl. WishGiftManager moves to giftConfigListUrl and similar names. The login jump appears to be moving to ActivityJumpCenter in com.bralefen.dispatch. Once the old names go away, this helper stops compiling.

This is a mechanical swap: ActivityJumpCenter.jumpLoginActivity replaces the old utility, and HttpConstant.Login.reportAddUrl replaces REPORT_USER. Everything else stays as it is, including the login check, the request method, the listener and the toast on failure. I still need to confirm that reportAddUrl points to the same path REPORT_USER did. I also need to confirm that ActivityJumpCenter.jumpLoginActivity takes the same context argument and opens the same login screen. A check should pin down that report() still posts to the report endpoint, and that a logged-out follow still opens login.